Parameter null checks across the codebase go through the Preconditions6 helper, whose purpose is unclear. It also exposes several differently named variants. These checks should instead use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so they behave consistently and read the same in every class, Tracer.trace included.

Tracer.trace validates its label and block arguments through Preconditions6.checkNotNullParameter before it opens the "CX:"-prefixed trace section. Other classes call the same helper, and some use sibling methods such as requireNonNull or checkParameterNotNull. That gives one concept three spellings and leans on a wrapper whose role is unclear. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, and the Kotlin stdlib is on the classpath because other files import kotlin classes. So I switch Tracer and the other call sites to it, add the kotlin.jvm.internal.Intrinsics import, and keep the parameter name strings exactly as they are.

Rewriting Preconditions6 to delegate would leave the inconsistency in place, so I don't do that. Intrinsics throws its own NullPointerException with its own message format. The exception type and wording may therefore differ from the old helper, and I still need to check that. A test should confirm that trace throws for a null label or block before any section begins, and that a normal call still runs the block inside balanced begin and end sections.